The attention screen's presenter still refers to its contract, its two list-request callbacks and the login helper by unclear names. The contract now lives as a nested interface, and the helpers it calls have been given readable names elsewhere in the project, so this presenter no longer matches them. It should point at the current types so the screen builds and reads clearly. Behaviour must not change: the same endpoints and parameters are requested, results reach the view as before, and the login action still opens one-click login.

Today AttentionPresenter implements AttentionContract$IAttentionPresenter, a name written as if the contract were a separate top-level type. The sort-category request goes to "/guzzle/v1/mp/catalog" with pageindex and pagesize through an MpCatalogCallback. The blog list goes to "/guzzle/v1/mp" through an MpListCallback, with "catalog" set only when code is non-empty. login() calls f_2.k0 with an AttentionRequestListener wrapping the presenter. AttentionContract is now an outer interface with IAttentionPresenter nested inside it, so the presenter has to implement AttentionContract.IAttentionPresenter. That nested interface is generic over the view type, and the presenter will implement it raw, which still needs a look. The helper class with the login gate is now d.b.a.LoginHelper, whose static login(Context, TokenCallback) shows a progress dialog and asks JVerificationInterface for a token.

I am pointing every reference at the current names, ListenerFeedCallback, OptionalListenerFeedCallback and LoginHelper.login, rather than keeping the old classes around as thin aliases. Aliases would leave two names for the same thing, and the rank presenter is being moved to readable names in the same way. I still have to check three things: the renamed callbacks keep the (CollectionService, Context, callback) constructor, AttentionRequestListener is a TokenCallback, and no other caller still uses f_2.k0 or the old callback names.

Nothing about the requests should move. Paths, parameter keys, the empty-code rule for "catalog" and the ON_DESTROY-bound detachView all stay as they are. A test should check that loadBlogs omits "catalog" for an empty code and includes it otherwise, that each request uses the right path, and that login() hands an AttentionRequestListener to the one-click login.